The preview composables for StoreTimesSheetScreenUI pass arguments named schedules, colors and locationIdNumber, and those names do not describe what each one carries. The previews should use descriptive parameter names that match what the screen actually takes, so they keep compiling and stay readable.

Today both lambda1 and lambda2 in StoreTimesSheetScreenUIComposables call StoreTimesSheetScreenUI with schedules set to an empty arrayListOf<DailySchedule>(), colors set to null, and locationIdNumber set to an empty lambda. Those names are unclear. A parameter called colors that takes null, and one called locationIdNumber that takes a callback, do not say what they hold. The screen's parameters are probably being renamed to dailySchedule, response and onSaveAction. Because these calls use named arguments, each preview has to follow the new names, or it will no longer compile.

I keep the argument values exactly as they are: an empty list, null, and a no-op lambda. That way the preview behaviour stays the same and only the names change. The two lambdas are identical, so both get the same edit. The function declaration and any other call sites of StoreTimesSheetScreenUI still need a look so that every name lines up. A compile check, plus rendering both previews, should be enough to confirm this.